When editing a card, users cannot choose which of their linked social network accounts the card shows. The app ignores the accounts the server returns with the signed-in user. The user object should carry those accounts so the card form can offer one checkbox per account.

Today CurrentUser holds the id, the names and the cover_url field, and nothing about the user's provider accounts. Gson probably drops whatever the server sends under "accounts". The new card-edit form needs that list, so that SocialNetworkCheckBox can build one checkbox per account from CurrentUserState. I am adding a list of ProviderAccount with the field name accounts. Gson maps it without a @SerializedName annotation, and a getter exposes it. ProviderAccount is Serializable because EditCardViewState keeps it in saved form state.

I initialise the list to an empty ArrayList so the checkbox loop never meets null when the field is missing. Gson may still write null if the server sends an explicit null; the response format needs a look. A test should deserialize user JSON with and without "accounts". It should check that each account's provider and username come through, and that the list is empty, not null, when the key is absent.